The interface-walking fallback in our compare classes is broken in two ways. First, the "same object value with different object class type" case never fires, because the class-name check can never match. Second, when one side's compare class has to be found through an interface, the freshly created compare object is stored in the wrong variable. The code then calls `setOriginalObject` and `hasNotNullAttr` on a different, probably unset, object. As a result we can get a `NullPointerException` or a wrong difference result instead of a proper check of the left object. Both should behave as the logging and structure clearly intend, in ProtocolControllerCompare and the sibling compare classes that share this logic.

When the left and right objects compare equal in value but have different actual classes, the code falls back to walking `sClass.getInterfaces()`. For each interface it logs the name. It then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call, so it is compared against the text "rootClass.getName()". No real class has that name, so the branch that logs "UNEXPECTED COMPARE CASE", sets `ctd = false` and breaks is dead code. The intended comparison is against `rootCls.getName()`, the root type that the surrounding code already uses in `rootCls.isAssignableFrom(sClass)`.

The second fault sits in the blocks that resolve a compare class for the left object through an interface. The code computes `rightCompareClassName` from `supers[i].getName()` and assigns the new instance to `compareRight`. It then immediately calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The object just built is never used. `compareLeft` is probably null or left over from an earlier step at that point. Either way we either crash or evaluate `left` with the wrong comparer.

For the name check, I'll compare against `rootCls.getName()`. Comparing class objects by identity would also work. Staying with a name comparison keeps the change small and consistent with how other steps in this loop work with names. For the assignment, the right fix is to store the instance in `compareLeft`. The alternative is to call `compareRight.setOriginalObject(left)`. That would leave `compareLeft` unset for anything that reads it afterward, and it would muddle which side is which. The variable `rightCompareClassName` is oddly named for a left-side lookup. It is only a temporary string, though, so I'll leave it rather than widen the change.

One behavioral edge matters here. The name check runs before `sClass = supers[i]` and before the `isAssignableFrom` test. Until now, if an interface was exactly `rootCls`, the loop fell through to `isAssignableFrom`. That returns true for the class itself, so the loop built a compare class for the root interface. With the check working, that case now logs the warning, sets `ctd = false`, and stops the loop. That is what the message describes, but callers that silently relied on the root-level comparer will now see the warning path. In the branches that end with `else if (ii==supers.length-1)` or `continue`, the ordering doesn't change. Only the dead match now becomes live.

The same copy-pasted block appears several times in ProtocolControllerCompare: around the `rootClass` checks near the top, a second pair further down, another pair in a later method, and the pair near line 2322. Each needs both corrections wherever the `compareRight` assignment is paired with `compareLeft` calls. The identical pattern also lives in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in further compare classes. I'll search the whole tree for the literal "rootClass.getName()" and for `compareRight =` directly followed by `compareLeft.setOriginalObject`, so no copy is missed.

A test should build two objects of different concrete classes whose value comparison is equal and whose interface list includes `rootCls` directly. It should assert that the warning is logged and the comparison stops, instead of a root-level comparer being instantiated. A second test should exercise the left-side path, where the compare class is found only through an interface and not through the concrete class. It should check that `hasNotNullAttr` runs against `left` with the interface's comparer, that no `NullPointerException` occurs, and that the resulting difference flag reflects the left object's non-null attributes.